The login-challenge callbacks and the main-thread failure wrapper in com.garrobex.ids carry names like IDS$15$1, IDS$15$2, IDS$11 and IDS$11$1, and error codes appear as bare numbers. Readers can't tell what any of these do. Give them descriptive names without changing behaviour.

In LoginAndWaitOnQueue, the challenge listener gets two callbacks whose names say nothing about their role. One (IDS$15$1) forwards success to the client callback, then puts true on resultQueue and optionally notifies. The other (IDS$15$2) forwards failure and puts false on the queue. I'll rename them LoginChallengeCallback and LoginFailureCallback and update the ChallengeListener.start call. The IDS$11 wrapper becomes UiThreadFailureCallback and its runnable becomes FailureCallbackRunnable, since it re-posts failures to the main thread.

This is a pure rename, so the callback classes keep their constructors and the parent reference. Autoboxing can replace Boolean.valueOf and booleanValue(). The unboxing of showNotification would throw if it were null, and the old booleanValue() call would too, so that doesn't change. While I'm in IDS, the literals 50150, 50006 and 50154 become IdsResult constants. I'll check those constants hold the same values. Tests should pin down that success queues true and failure queues false, and that the busy and invalid-request paths return the same codes.